The login/register submit handler no longer matches the rest of the project. It looks up views by resource IDs that the layout does not use; the ones to use are `tv_input_hint` and `btn_submit`. It also starts the login through a coroutine class the launch code no longer uses. Login clicks need to work again, showing the grey status text and disabling the button, with the app building cleanly.

Right now the click handler sets `inputLocked` before launching so a second click cannot start another login. It then finds the status text with `R.id.error_text` and the submit button with `R.id.submit_button`. It greys the text (-6710887, which is 0xFF999999), disables the button and dims it to 0.5 alpha, and shows "正在注册…" or "正在登录…" depending on `isLoginMode`. Finally it hides the keyboard and launches `new LoginCoroutine(...)` through `S3.y_2.n` on the activity's lifecycle scope. The layout's IDs are probably `tv_input_hint` and `btn_submit`, so I'll switch the lookups to those. Otherwise `findViewById` could return null and `setTextColor` would crash.

For the launch I'll do what the other launch sites are moving to. I'll pass a Function2 lambda that calls a top-level `LoginCoroutineKt.loginCoroutine`, giving it the activity, the scope, the credentials, the status view and the continuation. The arguments `null, 0, ..., 3` stay as they are. Building another suspend-lambda class would go against that direction. I still need to check that the `loginCoroutine` signature matches this argument order, and that it unlocks the input and re-enables the button when it finishes. A test should click submit and confirm that the hint turns grey, the button is disabled at 0.5 alpha, and only one login starts.